The workspace dashboard web view sets a client that nothing here defines, so the dashboard's page behaviour is missing. The dashboard should stay hidden until its page has fully loaded and be hidden again if the main page fails to load, so users never see a half-drawn or error page. Links tapped inside it should go to the fragment's URL handler, and each page load should be timed for logging.

The web view's setup enables JavaScript-related storage and assigns `webViewClient = DashboardWebViewClient(this)`, but this file has no such class, so the reference probably resolves to nothing. I am writing it as a private nested class that holds the `WorkspaceDashboardWebView`. Nesting it lets it reach `isHidden`, `container` and `urlHandler` directly, whereas a separate top-level client would need those opened up. In `shouldOverrideUrlLoading` I ask `urlHandler` and return false when it is null, so the WebView loads the link itself when no handler is set. Each `onPageStarted` creates a fresh `PageLoadTimer` and marks its start. `onPageCommitVisible` marks resources loaded, and `onPageFinished` logs the load. I still need to check that those timer methods exist with those names.

The main edge case is that `onPageFinished` still fires after an error. A `failed` flag guards against that: `onReceivedError` sets it and hides both the view and its container, and `onPageFinished` only reveals them when the flag is clear. I only react to errors where `request.isForMainFrame` is true, because a broken image or script should not blank the whole dashboard. `onPageStarted` resets the flag, so a retry can show the page again. The container uses INVISIBLE rather than GONE, which keeps the layout stable. Tests should check three things: a subresource error leaves the page shown, a main-frame error followed by finish keeps it hidden, and a new load after a failure shows it again.